A track that failed a normal lookup once is given up on after only one failure of the general-only search. The rule is meant to allow two such failures: the first schedules a retry, the second caches the empty result. Separately, when a "X - Y" title is split and the right half is the artist, the left half is still cleaned as an artist name before it becomes the title. That mangles song titles and breaks the lookup.

In the failure handler, `ile` comes from `NIEUDANE.merge`, which counts every failure for the key. The `TylkoOgolne` branch checks `ile >= 2`, so an earlier ordinary failure counts toward the general-only limit. One ordinary failure followed by one general-only failure caches `BRAK` at once and skips the 15 s retry and the -4 status the comment describes. The branch needs its own memory, and `RACZEJ_BRAK` already provides it: it is set only here and removed when the empty list is cached. Checking whether `put` returned a non-null previous value tells me whether this is the second general-only failure. I don't need a second counter, and the ordinary path with `MAX_PROB` is untouched. A test should show that one ordinary failure then one general-only failure only schedules a retry, and that two general-only failures in a row cache the empty list and clear `PONOW` and `RACZEJ_BRAK`.

In the title split, `lewa` is `glowny(m.group(1).trim())`. `glowny` reduces an artist string to its main name, probably stripping featured parts or similar. That suits the left half when it is the artist, but in the swapped case, where the right half matches `w`, the left half is the title. There it should be the trimmed group unprocessed. The normal case still uses `lewa` as the artist. A test should split something like "Title (x) - Artist" with artist "Artist" and expect the title to come through without the artist cleanup.